A movie's detail screen has no way to load one movie by its slug from the backend. It needs the movie's name, image, prices, and the rent and buy terms that the purchase flow sends. Add a request that fetches a single movie's detail for a given channel, organization and device.

The API interface already declares Retrofit calls that return RxJava Singles, such as the channel EPG fetch and the notifications fetch, and each is marked as a RetrofitClient call that answers as a Single. Nothing fetches a single movie, so the detail screen and purchase flow have nothing to call. I'll add a GET on the movies path, with the slug as a path parameter and channel_id, organization and device_id as query parameters. It returns a nullable Single of the new movie detail model, so Gson maps the rent and buy subscription configs directly. This follows the existing style instead of returning a raw ResponseBody the way the EPG call does.

The slug stays nullable to match the presenter's signature. Callers use the safe-call chain because the return type is nullable. The callback now accepts a nullable movie and a nullable error message. A test should check two things: a known slug yields the movie with its name and rent terms, and an unknown slug reaches the error path.